The e-paper fragment can receive EventBus events while its view is still being built, so a handler may run before the views and fields it uses are set up, which risks a crash or wrong state. Events should only arrive once the view is ready.

Right now onCreateView inflates fragment_epaper into contentView and registers the fragment with EventBus straight away, guarded by isRegistered. Only after that does it read the arguments bundle and set up the rest of the layout, including the padding on epaperLayout. If a sticky event is waiting, EventBus probably delivers it during register itself, so a subscriber method can run against views and fields that are still null or half set up.

I will keep the same isRegistered guard but move the registration to the end of onCreateView, just before contentView is returned. That is simpler than adding null checks to every handler. I still need to check that nothing between inflation and the end returns early, because that would skip registration, and that unregistering elsewhere still pairs with this call. A test should post a sticky event before the fragment is created and confirm the handler runs without failing and sees the views already set up.